When someone signs in through the new user domain, the older shell's own view of the session is never updated. Its stored login state, its current user and its device list stay as they were. Pages that still read these, such as the Bluetooth device pages, treat the user as signed out or show no devices. Signing out has the same gap: the older shell keeps the previous user and devices. Sign-in and sign-out through the user domain should keep the older shell's login state, current user and device list in step, the same way the older shell's own login and logout did.

Today UserDomainListener hands a successful login to the older user module through UserInjection.injectLogin with the parsed AccessTokenResultDO. It also calls HomeManager.initHomeInfo so the family list the chat pages read gets loaded. On logout it clears upgrade data, injects a null login and resets the crash user id. Nothing touches the shell state that UserManager and the device pages rely on. That is the "userId" and "userStatus" preferences, the current user held by UserManager, and the device list in DeviceManager and BDeviceManager. So UserManager.isLogin probably stays false after a user-domain login and keeps whatever it had after logout.

On login I want to write what the older shell's login used to save: the uHome user id from authData under "userId" and "0" under "userStatus". I also set that id on UserManager's current user and ask DeviceManager to refresh the device list. On logout I clear "userId", call clearCurrentUser and tell BDeviceManager that the home devices changed to null, so the Bluetooth pages drop stale devices. I add this to the existing listener instead of reviving the older login flow. The listener is already the single place where both shells learn about a session, and it already covers the family list the same way. The preference keys and the "0" status value should match what UserManager.isLogin reads, and I need to check that.

DeviceManager has to be initialized before a refresh can work, so UPDeviceConfig should call DeviceManager.initialize. DeviceManager.initialize should stop running DeviceInjection.initialize itself, because UPDeviceConfig already initializes DeviceInjection. The listener's constructor may run login handling early, so the init order matters. Tests should assert that UserManager.isLogin is true after a user-domain login and false after logOut. They should also check that a device from the cloud's device list is reachable from an older device page after login.